On the add-plan screen, two things go wrong. First, the date picker stops at 31 December 2020, so no plan can be set for a later date, and the picker apparently does not open on the current year. Second, when interstitial ads are on and the user confirms while the ad is still loading, the plan is not saved straight away. A confirm made before any ad arrives should save and close the screen.

The picker's range is built from a Calendar startDate set to 1 January 2013 and an endDate hard-coded to 31 December 2020. Now that the current year is past 2020, the picker cannot offer today's date or anything after it. I plan to derive the end from the current year instead, as its year plus ten, ending on 31 December. The other option is to bump the constant, but that only puts off the same breakage. The start can stay at 2013. A test should check that the picker opens on the current year and still accepts an earlier date such as 2019-05-20.

For ads, the confirm handler saves directly only when mAd is null or isNoAd is true. Otherwise it waits for onADClosed. isNoAd starts out false and onADReceive is empty, so a confirm made before the load answers shows nothing, waits for a close that never comes, and the plan is not saved. I plan to start isNoAd as true and clear it in onADReceive. That way a directly saving confirm is the default until an ad is actually received. A test should resume the screen with the ad load still pending, confirm, and assert that the activity finishes and the plan is stored. The existing shown-ad test should now call onADReceive rather than setting the field.